The rating trigger builds its review-info stream from the project's own reactive wrappers (BooleanState, MappedObservable, SubscriptionHandle). The rest of the codebase is moving to plain RxJava types. This class should use RxJava directly so it fits with the migrated repositories and view-model disposables, while keeping the same behaviour.

At present, requestRating checks store.shouldShow() first. Only when that is true does it get a BooleanState from reviewManager.requestReviewInfo() and wrap it with the ProfileActionLambda in a MappedObservable. It then subscribes and adds the resulting SubscriptionHandle to the BaseViewModel's disposables. Other repositories and interfaces are switching to io.reactivex Observable, Completable, Maybe and Single. requestReviewInfo is probably converted too, so the custom wrappers here stop lining up. The fix is to treat the result as an io.reactivex Observable, use state.map(action) in place of constructing MappedObservable, and store the returned Disposable. This is the plain RxJava form of the same thing, and it avoids keeping an adapter layer.

I still need to check that reviewManager returns an Observable and that ProfileActionLambda implements the RxJava Function interface. I also need to confirm that BaseViewModel.disposables accepts a Disposable. The shouldShow guard, the requireNonNull check and the cast to BaseViewModel stay as they are. A test should pin down two things. When shouldShow is false, nothing is requested. When it is true, the subscription lands in the view model's disposables and is cleared with them.